The layout node setup in our composable content classes no longer matches what the node helper fields actually hold. The locals for the node factory and the measure-policy, locals, hash and modifier setters are declared with narrow helper types. The helpers on A0.i are plain Kotlin function values now. ModalSheetContent and its sibling screens must type these locals as the standard function interfaces so they compile and keep emitting nodes correctly.

In ModalSheetContent, the column is emitted by reading A0.i.b into a local typed A0.n_2 and using it with composer.l when composer.O is true (otherwise composer.k0). The setters A0.i.e, A0.i.d, A0.i.f and A0.i.c are held in locals typed A0.h_2 and passed to P.d_2.V or to e2.y_2.q. Those declared types are probably what breaks: the helpers are now exposed as function values. The factory takes no arguments and the setters take a node and a value. So Function0 and Function2 from kotlin.jvm.functions are the right static types. Casting each read back to the old types would just hide the mismatch. Inlining the fields into the calls, as one spot in ScreenContent already does, would also work. I'd rather keep the named locals, since they document which setter is which.

The behaviour has to stay identical. The insert-or-reuse branch, and the hash being written only when composer.O or x4.i.a says the remembered value differs, must stay as they are. The same declarations repeat in SetupScreenContent, CardContent, AppBarAndBackupContent and ScreenContent, including nested chip rows, so every one needs the same retyping. Other users of A0.n_2 or A0.h_2 still need a check. A test should compose the sheet, then recompose it with unchanged and changed hashes, and assert the node is reused and its hash updated only when it differs.